The invite reward requests for install and event rewards only accept a callback typed for String results. Callers whose callback is declared with a different result type cannot pass it through. Any SDK callback should be accepted, so these reward flows can be driven and checked like the rest of the SDK.

Today InviteInstallRewardTask stores a WACallback<String> and demands one in its constructor. InviteEventRewardTask does the same. So whatever hands these tasks a callback, probably via InviteRewardCache from the public invite API, must use exactly the String parameter. A callback declared with another type parameter does not compile against them. I want the tasks to take the raw WACallback in both the field and the constructor, and I change both tasks the same way so they stay consistent. A WACallback<?> wildcard looks tidier, but then the task could not pass a non-null data value into onSuccess or onError. Making each task generic would push a type parameter through the cache for little gain.

The raw type means the calls become unchecked. I still need to look at what each task actually passes as data, so a caller expecting another type does not get a surprising object. I also need to check that the call sites in the cache still compile. A test should run both reward flows with a recording callback and pin down that exactly one answer arrives, with its state and code.